The button-style setting is read through a parameter whose name, `current`, says nothing about what it holds. Every dialog and screen that picks button drawables by theme number reads it under that name, so it is hard to tell that these checks are about button appearance. The parameter should have a name that plainly says it is the button type, used the same way everywhere, with no change to how anything looks.

In this dialog, after the secondary colour is applied to LY_PIE, the code reads `AppParamDefinitions.current.getIntParsed()` and picks the backgrounds for okButton and cancelButton. For 2 it uses btn_redondo02 and btn_redondo03. For 3 it uses btn_redondo03 on both, and for 4 it uses btn_redondo04 on both. For 1 or 5 it uses est_boton01 on both. Any other value keeps the layout's own backgrounds. The branches are right; the problem is only the name. `current` hides that this value is the button type, so a reader cannot tell these checks are about button appearance. I am renaming the field to `buttonType` in AppParamDefinitions, not wrapping it in a helper. A rename keeps every call site looking the same and leaves the per-screen branching alone.

The rename has to reach every reader, or the build breaks. The other screens read the same field through getIntParsed, getValue, getCode, getRole and getString, some checking it against the "1,2,3,4,6,11,10" list. Each of those accessors stays as it is; only the field name changes. One screen assigns the field to a local `ParameterValue`, and that assignment moves too. The definition itself, and any other readers, still need a look. A test should check that each value from 1 to 5 still gives these two buttons the same drawables, and that other values leave them untouched.